The dialog classes are full of explicit casts on every `findViewById` result, such as `(CustomTextView)` and `(RelativeLayout)`. These casts are redundant now, because `findViewById` is generic and infers the type from the assignment target. The IDE flags each one as a redundant cast, which adds noise and clutter. The dialogs should look up their views without the casts and behave exactly as they do now.

In `ShowUrlDialog` the constructor assigns `labelView` and `urlLink` by casting `contentView.findViewById(...)` to `CustomTextView`. It assigns `adsLayout` by casting to `RelativeLayout`. `findViewById` is probably declared as `<T extends View> T findViewById(int)` in the SDK we compile against, so each target field already tells the compiler the type. The casts are redundant. Dropping them changes nothing at runtime: a wrong layout type would still fail with a ClassCastException at the assignment, just as it does today. The lookups that only chain `setOnClickListener` on a plain `View` stay as they are, since they have no cast to remove.

The same cleanup applies to the sibling dialogs: `ShareUploadDialog`, `CreateNewDialog`, `InputLinkDialog`, `CustomProgressDialog`, `RateAppDialog`, `DirectoryPickerDialog` and `DialogFactory`. That covers both `view.findViewById` and `dialog.findViewById` calls. One point to watch is where the result is passed straight into a method call or chained instead of being assigned, because inference can fail there. Every site here assigns to a typed variable or field, so it is fine. I should still check that compileSdk is recent enough that the generic signature exists. No new behaviour comes from this, so no new test is needed. A successful build plus opening each dialog is enough to confirm nothing regressed.